The top artists screen asks its parent fragment for data when a period is picked. The activity now hosts the tabs directly, so there is no parent fragment to ask, and the cast there fails. Picking a period on the top artists tab should reload the charts through the host activity, the same way the other list tabs do.

Right now TopArtistsFragment.loadData casts parentFragment to OnRefreshListener and calls loadAll(period). It implements a raw ListCallback even though onLoaded takes a List<Artist>. Since the tabs now sit directly in MainActivity, parentFragment is probably null, and that cast would throw as soon as a period is chosen. The fix is to cast activity to TopsActions and call loadAll on it. The class header becomes ListCallback<Artist>, which ties the callback type to the data the fragment shows. I update the KDoc to say the host activity must implement TopsActions.

I could have looked up the parent with a safe cast instead. But that would quietly drop the request, and a hard requirement on the host matches what the album, track and recent-track fragments do. Those siblings move the same way. I still need to check that MainActivity implements TopsActions with loadAll, and that the old interface has no remaining users. A test should choose a period on the artists tab and check that the top charts get requested again and that every spinner follows the new period.